The vin quick-search screen builds its request and reads the Retrofit response through calls with unclear one-letter names (`MediaType.c`, `response.d()`, `response.a()`). These probably do not match the public OkHttp and Retrofit APIs. The screen should use the libraries' normal calls, so that it builds against them and stays readable, with unchanged behaviour.

Right now the activity clears `dataList` and notifies the adapter. It then wraps the JSON from `ApiParams.buildSeriesParams` in a `RequestBody` typed `application/json; charset=utf-8` through `MediaType.c`, and calls `getXcrPartGroupList` with `manufacturerId`. In `onResponse` it uses `response.d()` as the success test and `response.a()` as the parsed body. From how they are used, `c` parses the media type, `d` is `isSuccessful()` and `a` is `body()`. The names themselves are unclear and are probably not on the public `okhttp3.MediaType` or `retrofit2.Response`. I am swapping each one for its documented counterpart: `MediaType.parse`, `isSuccessful()` and `body()`. I am not restructuring the callback, so the control flow stays exactly as it is.

The same pattern shows up in `PartDetailActivity` and `partDetailReplaceFragment`, which need the same treatment. Other callers probably need a look too. A test should pin down four things: the request content type; that status "1" with content reaches `updateFunctionName`; that a null content leaves the list empty; and that a failed call with a body passes its message to `endDissmiss`.